The app's data binding mapper does not fit the framework's DataBinderMapper contract. Its dependency list sits under a method named a(), which the framework never calls. It also leaves the abstract lookups for binders, layout ids and BR names unimplemented, so the class cannot compile. The app should build, and data binding should start cleanly even though no layout uses it.

Right now DataBinderMapperImpl extends DataBinderMapper but only overrides a method called a(). That method returns a list holding the base-adapters mapper and this app's mapper. The name a() is unclear and matches nothing the framework looks up. My understanding is that the framework gathers dependent mappers through collectDependencies(), so the list is never read. The class also leaves the abstract methods without bodies: getDataBinder for a single view, getDataBinder for a view array, getLayoutId and convertBrIdToString. Because of that it cannot compile as a concrete subclass.

I'll rename the list method to collectDependencies() and keep its contents as they are. I'll give the other four methods empty answers: null binders, layout id 0 and a null BR name. That fits because none of this app's layouts is a data-binding layout, so I see no need to write full lookup tables. The new adapter, billing and layout-manager classes need a project that compiles, so this has to land with them. A test should bind or inflate an ordinary layout through DataBindingUtil and confirm the result is null, with no crash.